The geometry helpers in StickerView use one-letter local names: v, p, a, b and s. A reader has to re-derive what each one holds. For example, p is sometimes a corner position and sometimes a touch point mapped back into content space, and s is the scale step applied during a corner drag. The methods are getScale, corner, the handle hit test, onContent, drawHandle, the frame drawing and the corner-drag scale/rotate branch.

The maintainer wants these locals to carry descriptive names so the code reads on its own. Behaviour, drawing and touch handling must stay exactly as they are.

Today StickerView does its geometry with short throwaway arrays. getScale fills a nine-element array v from content.matrix and returns the hypotenuse of MSCALE_X and MSKEW_Y. corner builds a two-element p from contentBounds and maps it through the matrix. The handle hit test takes p from corner(i) and checks its distance to (x, y) against the icon width. onContent maps the touch into content space through the inverse matrix and tests it against contentBounds. drawHandle centres the icon on p. The selected-frame loop pulls a and b for each edge into the pts array passed to drawLines. The corner-drag branch computes s as a ratio of distances from the mapped centre, then calls postScale(s, s, cx, cy) before postRotate. None of this is wrong. The names just hide meaning, and the same letter p means different things in different methods.

The need is readability, matching the naming cleanup happening alongside it in ScaleListener, SaveBitmapTask and ToolbarClickListener. I rename v to values and p to point in each method. I rename a and b to from and to, since they are the two endpoints of one frame edge. I rename s to scale, which matches how ScaleListener now names its postScale factor.

I considered going further by extracting a small helper that maps a point through the matrix. Several methods repeat the pattern of building an array and then calling mapPoints. I decided against it because it changes structure, not just names, and widens what a reviewer has to check. I also leave cx, cy, turn, pts and scaleCenter alone, because they already read clearly enough.

The main risk is shadowing or collision. scale is a local inside the touch handler, and it has to be checked against fields in the class. currentScale and scaleCenter exist, but I need to confirm that no field is named scale. If one exists, the local would shadow it silently, though the code stays correct because every use in that block refers to the local. point and values are method-local in methods that have no such fields, as far as I can tell, but I still need to look for fields named values or point. from and to are not Java keywords, so they are fine.

Nothing outside this file refers to these locals, so no callers need to change. Because the change is purely renaming, the existing behaviour should be pinned down rather than new behaviour tested. A test would do three things. It would call corner(0..3) on a view with a known matrix and contentBounds and assert the mapped coordinates. It would check that onContent returns true for a point inside the transformed bounds and false for one outside. It would check that getScale reports the expected value after a postScale. Running that test before and after the rename should give identical results, and a quick manual drag on a corner handle should confirm that scale and rotate still follow the finger.